When a run on a remote agent node ends or is refused, the node's manager gives back the run's registration locally, but nothing tells the JobServer. The JobServer therefore cannot learn that the run is finished on that node. Each run's end on an agent should be reported to the JobServer. The node manager should also be ready to use as soon as it is constructed, and it should be possible to ask how many runs the node currently holds.

Today NodeWbManager keeps a set of run ids registered with the node, _hsAgentRuns. removeRemoteNodeJobToAgent is a synchronized method that drops a run's id when it leaves through WbManager.removeWb, and it does nothing else. The new agent container, NodeServerContainer, runs one NodeWbManager per partition and is meant to report each run's end to the JobServer's relay service. The natural place to trigger that report is the point where the manager gives the registration back. So after removing the id I call NodeServerContainer.getInstance().relayJobCompleted(this, runId). A null state stays ignored and is not reported.

The relay is probably a remote call, and I don't want it made while holding the manager's monitor. Holding the lock would block every other synchronized operation on the manager during network I/O and could deadlock if the relay calls back into it. So I narrow the lock to a synchronized block around the set removal and make the relay call outside it. The method itself is no longer synchronized.

While I'm here, the constructor calls setup(), so that the container can create a manager and start it with a NodeQueue directly; I update the class comment to say so. I also add getAgentRunSize(), synchronized, which returns the size of the set and counts queued runs too. The container can probably use it for load reporting.

A test should pin down a few things. A run that ends on the agent must be reported to the JobServer, and its id must leave the set. A refused run must also be reported. The end-to-end agent run test exercises this path.